The trip detail screen still reads the old order fields, which no longer match what the order now carries. The seat, body-type, mileage and day/night price rows, the pickup and return addresses, and the station passed to the map all come from the outdated fields. The live refresh also checks the wrong status field, so it may close or keep the screen on the wrong condition. The screen should show the car colour, car level, rental-car title and the two cost remarks, use the current pickup and return station data, and refresh on the order's current status. Otherwise users see wrong or empty trip details.

Right now Fm_TourDetail fills its car panel from getCarSeat, getCarMileage and getCarBodyType. It builds the fee text from getDayPriceDescription and getNightPriceDescription, and takes the addresses from getPickUpRentalStationAddress and getReturnRentalAddress. All three map buttons send getPickUpRentalStationID or getReturnRentalID as the "stationID" extra. The polling callback keeps the meter running only while getStatus() is "101" or "102". Any other status sends the user back to Act_Main and finishes the host activity.

The order entity now exposes a different set of fields, and every screen built on it has to follow. The same rows are being moved to the new fields in MyTourDetailFragment, Fm_PrepareTour and PrepareRentalCarFragment. Seat becomes getCarColor, body type becomes getCarLevel, and mileage becomes getRentalCarTitle(getActivity()). The price descriptions become getCostRemarkFirst and getCostRemarkSecond. Station addresses become getPickUpStationAddress and getReturnStationAddress, and station IDs become getPickUpStationInfo and getReturnStationInfo. I want this fragment to match them, so the trip screens don't disagree about the same order. The view names such as tvCarSeatNum and tvCarCharge stay as they are. I'm only changing what feeds them, and leaving layouts and labels alone.

The status check is the delicate part. I'm switching both comparisons to getStatus2. The name is unclear, but it is the field I understand now carries the trip state, and it decides whether a poll closes this screen. I'm also changing the matching check in MyTourDetailFragment, so the two detail screens close on the same condition. The "101"/"102" values and the back-to-main behaviour stay the same. If getStatus2 can be null, "101".equals(...) still returns false and the screen closes, the same as before with a null status.

getRentalCarTitle takes the activity, probably to resolve a string resource. getActivity() could be null if the fragment is detached, but this code already calls getActivity().getResources() a few lines later, so the exposure doesn't change. For the StringBuilder, a null cost remark would be appended as the text "null". That was equally true of the old descriptions, so it needs a look on the entity side rather than here.

The map extras need care. Act_StationMap reads "stationID" with a specific getter, and getPickUpStationInfo or getReturnStationInfo may return a different type than the old ID getters. I still need to check what Act_StationMap expects so the extra isn't silently dropped. The same check applies to MapRentsiteActivity for the other fragment. The "isOriginPlace", "orderID" and title extras stay as they are.

A test should build an order with distinct values and confirm that each text view shows the new field: colour in the seat slot, level in the structure slot, the rental title in the charge slot, both cost remarks, and both station addresses. It should check that all three map intents carry the pickup or return station info under "stationID". On polling, a getStatus2 of "101" or "102" should keep the screen and update the timer and mileage. Any other value, null included, should start Act_Main and finish the activity.